Every article parser signals its parse outcome with bare integers: 0 for success and 1 for failure. Readers have to know that convention to follow the code, and the AfterParce listener has no shared, named meaning to compare against. The parse result codes should be named in one place in the media model, so every parser reports success and failure the same way.

In MYZUKA_Article.Parse, the AsyncTask keeps an errorCode field that starts at 0. It becomes 1 when the response status is not 200 or when an exception escapes the parsing block, and doInBackground returns it. Other parsers use the same convention with different shapes. MOLOT also tracks errorCode and deliberately resets it to 0 on playlist failure. BA7, BASKINO and others return 1 or 0 directly. KINOLIVE and KINORAY switch on case 1 in onPostExecute. The meaning lives only in people's heads.

I'll add PARSE_OK and PARSE_ERROR to MediaConstants and use them wherever these codes are produced or matched. They need to be compile-time constant ints so the existing switch cases still compile. Their values must stay 0 and 1, because callers of AfterParce may still compare against literals; those callers need a look. Each parser that doesn't import MediaConstants yet needs the import, and here I add it. Behaviour should not change. A test should confirm that a non-200 response and a thrown exception both give PARSE_ERROR, and that a successful parse gives PARSE_OK.